The multiple-choice answer agent is tied to the old base answer API: it re-enters grading through the parent's answer callback and overrides the right/wrong feedback hooks. The base flow is moving to an explicit submit entry point with start/stop lifecycle hooks. This agent should follow it so it keeps grading and driving the presenter's loading and empty states.

Right now each answer that optionsEntity emits is passed to super.onAnswer and then logged with ExerciseLogger. showRightFeedback and showWrongFeedback are public overrides that only subscribe to observeLoading and observeEmpty for their side effects. The base class is being reworked elsewhere. The agent should hand answers to a submit method instead of calling back into the overridden callback through super, and the base now drives the screen through onAnswerStart and onAnswerStop rather than correct/wrong feedback. So the agent has to move onto the new surface, or it probably will not compile and will not be called.

I keep the order as it is: grading first, then the log line. I put the loading subscription in the start hook and the empty subscription in the stop hook, which replaces the old right/wrong split. The new hooks drop the explicit public modifier. The other subclasses of the base, and its callers, probably need the same move, and I still have to check them. A test should check that an emitted answer reaches submitAnswer before it is logged, that starting triggers observeLoading, and that stopping triggers observeEmpty.